Several test classes each carry their own copy of the same routine: run the app's seal lookup against the test server and wait until a ticket comes back. The copies drift apart and make the tests noisy. One shared lookup that every test can call is wanted.

PurigaViewActivityTest has a private lookUp(sealId). It builds a PurigaInfoTask on the app with 0, sets a listener that stores the loaded Ticket in a one-element array and ignores redirects, executes the task, spins waitFor until the ticket arrives, and returns it. ListScreenTestBase repeats the same code inline before it builds the PurigaListActivity intent, and PushAndExpiryTest repeats it too. The natural home is AppTestBase. Every one of these classes already extends it, and it already holds waitFor and app. So the helper becomes a protected method there, and this class drops its private copy and calls the inherited one. A static utility elsewhere would need app and waitFor passed in, which brings the clutter back.

Other changes follow from this. PurigaIdFragmentTest has its own private lookUp(String) that returns void and drives the UI. That method now collides with the inherited one, so it needs a different name, typeAndGo. Imports of Uri and PurigaInfoTask move into the base class. The helper waits only for onInfoLoaded. A seal that redirects would leave waitFor spinning, so callers should pass only seal ids that load. The existing tests should keep passing and pin down the same behaviour as before.